The helper classes in the com.bumptech.glide package have meaningless names such as c_2 and d_2, and their methods are called things like j, y, d0, s and C. Code that exports the catalog, shares a file, checks for a blank name or builds a sort key cannot be read without opening the helper to see what each call does. The code needs to become readable. Each helper class and method should get a name that says what it does, and every caller should keep working exactly as it does now.

Right now ExportTranslateTask calls d_2.j to write the catalog file and get its path back. Later it calls c_2.d0 to hand that path, the MIME type and a file name to a share helper. It also builds the Context sort column through StreamUtils.sortKey, and a comment there mentions c_2.s. Nobody can tell what these calls do without opening them. In d_2, j writes smartpack.txt into the external files folder and returns its absolute path. Its companion method C reads a catalog back from a stream, in UTF-8 or GB18030.

I am going to give everything descriptive names and leave the behaviour alone. d_2 becomes CatalogText, with exportCatalog and importCatalog as its methods. c_2 becomes UiHelpers: d0 turns into shareFile and y turns into isBlank. StreamUtils becomes TextHelpers and keeps sortKey. I thought about adding thin wrappers with good names and leaving the old classes in place. I decided against it, because that keeps two names for every helper and the cryptic ones would keep spreading. Inside CatalogText I also rename the one-letter cursors and arrays, t, i and f, to templates, items and fields, since those letters are just as hard to read.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified calls in DialogConfirmListener, the ClickHandler chip calls (c, d and g become select, deselect and selected), and comments that still name the old methods. The comment in ExportTranslateTask has to say TextHelpers.sortKey. A test should check that the exported file is still smartpack.txt with the same line formats, and that renaming a context still writes the same sort value. Compiling is the main check; behaviour should not change at all.